The model classes in app.live.model, among them RoomDetail, map JSON keys to fields through an annotation from an unclear package, ja.c_2. Readers cannot tell what it does, and serializers may not recognize it. These classes should use Gson's standard SerializedName annotation so the key mappings are explicit and dependable.

RoomDetail extends RoomBanner and renames four JSON keys with @c_2: "bigpic" to bigPic, "myname" to name, "smallpic" to smallPic, and "useridx" to userIdx. flv has no annotation, so it relies on its field name. The annotation is imported from ja.c_2. Its name says nothing, and whether Gson honours it probably depends on how that package is wired, which still needs a look. Gson's com.google.gson.annotations.SerializedName takes the same value argument, so the fix is to swap the import and each annotation and keep every key string as it is. The parent RoomBanner and the other model classes that use c_2 need the same swap so nothing still depends on ja.c_2.

I am not renaming the fields or adding a custom naming policy. That would change more than is needed and could break callers of the existing getters. A test should parse sample JSON that contains bigpic, myname, smallpic, useridx, flv, and the inherited roomid and serverid keys into RoomDetail, and check that every field is filled.